When recording the delivery activity fails in the delivery manager's message handler, the message is currently committed as if it were a duplicate, and the document is silently dropped. Such a failure should instead undo any partial logging work and roll the message back, so the document is redelivered rather than lost.

Right now, when the activity-logging step throws, the catch around it sets isErrorOrDuplicate to true and logs "LG_DELIVERY_LOGI failed". The document then skips dm.processDoc, and the method returns 0, so the dequeued message is committed. A transient database problem during logging therefore permanently loses a document. The method's own contract already says that only exceptions lead to a rollback (a return of 1). The simplest way to get a rollback is to stop swallowing the exception and rethrow it, so it follows the same outer path that already handles exceptions from processDoc. Returning 1 directly from inside the catch would be a second route to the same outcome, so I avoid it.

Before rethrowing, I roll back conn if it is non-null. That keeps half-written logging rows from surviving into the redelivery and being seen as a duplicate. An SQLException during that rollback is only logged, so the original e2 still propagates. The Javadoc needs to say that logging failures now roll back. A test should force the logging step to fail and check that the message is rolled back and that processDoc is not called. Duplicates and unknown object types should still be committed.